The screens that show toast messages, such as the address form, billing, PIN and password recovery, and the INSTPay flows, each carry a stray local read of ZeroValue.VALUE right before the toast. Nothing ever uses the value. It clutters every branch, leaves unused-variable warnings, and keeps these activities tied to a class they do not need. Clean this up across the screens while keeping every toast, result code and navigation exactly as it is today.

In the address form's status callback, each branch on ERROR_CODE_23 and ERROR_CODE_24 declares int value = ZeroValue.VALUE and then calls AppUtils.showToast. This happens in both the add path and the update path. The local is never read. Its only effect is the unused import of com.fennotro.data.ZeroValue and a dead declaration in four places. The same pattern repeats in BillingInformation, ForgotPIN, ForgotPassword and the INSTPay activities, so I want to remove it everywhere rather than in one file. I am not building some shared wrapper around the toast. The read does no work, so it should simply go.

The edge case I need to check is that ZeroValue.VALUE has no side effect worth keeping. If it is a plain constant, reading it does nothing at runtime. If it is a field whose class runs static initialisation on first access, dropping the read could change when that initialisation happens. That class still needs a look before I rely on this. Once no caller remains, ZeroValue may be removable too, but I would search the whole project first. A test should pin down that each status still shows the same string resource. In the add path, ERROR_CODE_23 must still set RESULT_OK and finish, while ERROR_CODE_24 leaves the form open for another try.